Callers that hold a pickup record as a PickupDto cannot save its invoice number directly. Today they first have to unpack the upload date, round, line and invoice into a list of strings in the right order. They need a way to update the invoice straight from the record, so the field order is not rebuilt by hand at every call site.

Today getPickupExpressInvnoUpdate accepts a List<String> row and a brand code. Judging by the context just above the new method, it passes the value at position 3 as the invoice, along with the brand and the row. The row layout is upload date, round, line, then invoice. New code that works with PickupDto objects, probably in the Sabangnet or courier flows, would otherwise have to build that list itself, and it could get the order wrong. I plan to add an overload that takes the PickupDto and the brand code. It builds the row from getOrddt, getOrdseq, getSeq and getInvno in that order and hands it to the existing list version. I am not copying the SQL into the overload, so the update logic stays in one place.

Null fields go through DaoSupport.nz, so a record with missing values becomes empty strings rather than nulls. I should still check that nz handles each of these getter types. A test should confirm that a DTO with an invoice updates the same row as the equivalent list call, and that null fields do not throw.